The day-schedule job tests drive the UI in ways no user can. They call performClick on views that may not be on screen. They pick schedule rows by adapter position, inflating a detached row through adapter.getView. They reach into the month calendar and click a freshly inflated cell that is never laid out on the window. So a test can pass even when the row or day is hidden, off-page or covered. The tests should tap what is actually displayed: rows found by the time text they show, and calendar days as they appear on the visible month page.

Today DayScheduleJobTest triggers everything with performClick. Tab switches, the 今日 item and the month title all work this way. For the schedule list it calls rowView(list, 0) and rowView(list, 2). Both go through list.adapter.getView(position, null, list), so the clicked view is a new one that is never attached to the window. For the calendar it idles the main looper and walks every page the ViewPager holds. It takes the first GridView whose adapter contains the day's start timestamp, inflates that cell with getView and clicks its icalendar_top_layout. None of this checks that the view is shown, laid out or reachable by a finger. The grid search also ignores isShow, so it could match a padding day borrowed from a neighbouring month.

The cause is that these helpers test the adapters and listeners, not what the user sees. If a layout change hides the 今日 item, the tests would still pass. The sibling job tests (coach leave, week timetable) are moving to shared helpers. tap clicks a view the way a user would. rowShowing, on AbsListView, settles frames and scrolls the real list until a laid-out child shows the given text. settleFrames runs layout and the looper. I want this test on the same footing.

So every performClick becomes tap. The positional row clicks become list.rowShowing("09:00 - 10:00") and list.rowShowing("18:00 - 18:45"). That selects by the time the row displays rather than by index. The test then stops depending on the adapter order matching 0 and 2, and it fails with a readable message if the text never appears. The assertions on the started activity stay the same: ClassDetailActivity with reserve_id 1200, then TuanKeDetailActivity.

For the calendar I am adding a dayCell(dialog, timestamp) companion helper. It replaces the inline block, so other tests can reuse it the way pickDay does in the coach leave test. It calls settleFrames, then looks only at GridViews that have a global visible rect. Among those it needs a cell with isShow true and a timestamp equal to the day start. It returns the actual child at cell minus firstVisiblePosition, not an inflated copy. Requiring visibility matters because the pager keeps neighbouring pages attached. Without that check a hidden page could win.

The edge case is the date choice itself. The test picks tomorrow, or yesterday when tomorrow falls in the next month. That keeps the day on the page the calendar opens to, so dayCell needs no swipe. Its doc comment says it covers this month's page only. pickDay in the leave test does swipe forward when no visible grid contains the day. I am not adding that here, because this test never needs it. If someone later calls dayCell with a date in another month, first will throw. That is acceptable for now. rowView can stay for any remaining callers, and openCourseTab now uses tap for main_item_3_textView.

The test should pin down several things. Today's list reloads to 5 rows after tapping 今日. A pull refresh picks up the status change. Tapping the rows showing those times opens the matching detail activity. Tapping the real day cell on the visible month page loads exactly one row, with the expected time and member (王芳 or 张伟) depending on which neighbouring day was chosen.